When a screen is opened from the popup, `PopupWidgetController.loadWidgets` builds an `AppShortcutItem` with argument labels that do not describe what is passed. `WidgetOptions` values are treated as Boolean flags when they are really the session config, wallpaper store, scope and similar objects. The call should name each argument for the slot it fills, so the code type-checks and reads truthfully.

Right now `loadWidgets` passes `item`, `section`, `consent` and `filters`, then the seven `WidgetOptions` fields, under labels like `path`, `content`, `enabled` and `pinnable`. Those labels assume the options are on/off flags. `WidgetOptions` is being retyped to `SessionConfig`, `WallpaperStore`, `SuspendingAction`, `ItemDependencies`, `CoroutineScope`, `SortKey` and `ActionConstants`, and its comment says they reach `AppShortcutItem` in this order. So the old labels no longer match anything meaningful. I'll relabel every argument with the parameter it fills: `info`, `consentBuilder`, `sectionHost`, `siblings`, `sessionConfig`, `wallpaperStore`, `suspendingAction`, `iconDependencies`, `scope`, `sortOrder`, `actionConstants`.

I'm keeping the values and their order exactly as they are and only changing the labels. I'm not renaming the `WidgetOptions` fields themselves, because `WidgetCreator` and probably other readers use `enabled`, `visible` and the rest. The class comment already records what each field really holds. `AppShortcutItem`'s constructor still needs a check to confirm these names and types line up. A test should pin that each options value lands in its matching slot, especially that `persistable` ends up as `scope`.